Several drawRegion calls, including the glyph drawing in the bitmap font, pass a bare 0 as the transform argument. Readers have to know that 0 means "no transform". The calls should spell out the no-transform intent by name, so that rendering stays exactly the same but the code reads clearly.

The font's line-drawing loop looks up each glyph's cell on the sheet from COLUMNS, cellWidth and cellHeight. It blits that cell with g.drawRegion, passing 0 as the transform, then moves x on by advances[glyph]. The 0 is correct, because in MIDP it is the value of Sprite.TRANS_NONE. The trouble is that it is a magic number sitting between the size and the anchor arguments, and it is easy to misread as a coordinate or an offset. The same literal appears in the loading screen's logo draw and in ImageLabel's two half-icon draws, so I am fixing all of them together.

I will use the named constant from javax.microedition.lcdui.game.Sprite. That means importing Sprite in each file. I am not defining a local constant, because the platform name is the one readers will recognise. The constant equals 0, so output does not change, and the anchors (TOP|LEFT, BOTTOM+HCENTER, HCENTER|VCENTER) stay as they are. The only things to check are that every file compiles with the new import and that glyphs, the logo and the icons render identically.